Tapping a message on the home screen opens its page with the wrong kind. A discount message is shown as a system notice unless its id happens to be "2". The page should decide between discount and system message from the message's type, not its id.

In MessageItemClickListener both the plain-message branch (which opens UnShareMessageActivity) and the share branch (which passes a param bundle) put "discountOrSysMsg" "1" only when msgIds.get(position) equals "2", and "2" otherwise. The comment already admits that this compares the message id, not its type. So the label follows an arbitrary server id. The fix is to read the type at the same position and compare that with "2" in both branches. That means MessageListHandler has to fill a list of types in parallel with msgIds and msgParams, and HomeActivity has to hold it. I still need to check how the handler reads the type from the reply.

The test should send messages whose id differs from their type. It should cover a plain jumpType "2" message, a shared jumpType "3" message with a shareTitle, and the existing system notice. After a refresh, it taps each one and expects "1" for the two discount messages and "2" for the system notice, going back between taps.